The image DAO for the LDM records reads the wrong column when it fills in the sending date. Every query that builds an ImageLDMDTO sets `ngaygui` from the `NGAYCHUP` column instead of `NGAYGUI`. As a result the DTO carries the capture date where the send date belongs, and any screen or upload logic relying on the send date gets wrong data.

Separately, the method that returns a single record from a list throws when the query matches nothing. It should hand back an empty DTO so callers don't crash.

Right now each cursor-mapping block in ImageLDMDao reads ISSEND, LONGTITUDE and LATITUDE correctly, then calls `setNgaygui` with the value from the `NGAYCHUP` column. That pattern appears in four places: the list query near the top, the query that collects into a list and returns the first element, and two queries that fill a single `result` object directly. The setter name says "ngaygui" (send date) while the column read is "NGAYCHUP". That is almost certainly a copy-paste slip. I'll fix all four so the send date comes from `NGAYGUI`.

I still need to confirm that the table definition, probably in DatabaseHandler, actually has a `NGAYGUI` column. Otherwise `getColumnIndexOrThrow` will start throwing. I should also check whether the capture date gets mapped anywhere else, for example through a `setNgaychup` call just above these lines, because it shouldn't be lost. Callers that were unknowingly showing the capture date as the send date will now show different values, so I'll look at how `getNgaygui` is used.

The second method builds a `result` list and ends with `result.get(0)`. An empty cursor therefore raises IndexOutOfBoundsException after the cursor and database are already closed. I'll return `new ImageLDMDTO()` when the list is empty. That matches the two single-object methods, which appear to start from a `result` object and only populate it inside the cursor loop, so a miss there yields an unpopulated DTO rather than null. Returning null would force every caller to add null checks, which I'd rather avoid here.

Tests should insert a row with different NGAYCHUP and NGAYGUI values and assert that `getNgaygui` returns the NGAYGUI value from each of the four query paths. A second test should run the single-result list query with a key that matches nothing and check that it returns a non-null, empty DTO instead of throwing.